The disk picker files executor no longer compiles against the current store library and attachment list APIs. The executor's type parameters and its action entry point don't match what the base class now expects. The selection-mode config is also built with parameter names that no longer exist. I want the picker to build again and behave as before: same action handling, same selection limit, same check-state callbacks.

Right now `DiskPickerFilesExecutor` extends `CoroutineExecutor` with `DiskPickerFilesAction` in the first slot and `Nothing` for the second and the last. It overrides `executeAction(action, getState)`. The base class now wants intent first, then action, and it calls `executeAction` with only the action. The current state comes from `state()` instead. So I put the action type in the action slot. I use `Unit` for the intent and label slots, since the picker has neither, and the store wiring probably expects `Unit` there rather than `Nothing`. That wiring still needs a look. Inside `executeAction` I define a local `getState = { state() }`. That way `toggleFileSelection` and the other helpers keep their `() -> DiskPickerFilesState` parameter. The lambda reads fresh state on each call, not a snapshot, which matches the old contract.

`AttachmentListSelectFilesModeConfig` now names its arguments `maxSelectionFiles` and `handler` instead of `maxFiles` and `selectMode`. I rename them at the call site and keep the values and the `Handler.Applied` callback as they are.

A test should check three things. Dispatched actions still run in the commented order, with subscribing before restoring. The configured limit reaches the mode config. Check-state changes reach `toggleFileSelection` with the latest state.